In the adapter's getView inside AddExperienceController, the view-holder local variable is misspelled as "hodler" everywhere it is used. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the list rendering for education and work experience rows. Please rename it to the correct spelling throughout the method. Nothing about how rows are inflated, recycled or filled with education or experience data should change; this is purely a readability cleanup.

Right now getView declares a ViewHolder local named "hodler". When the recycled view is null, it inflates educational_background_item, builds the holder, looks up tv_company, tv_job and tv_time, and stores it with setTag. Otherwise it pulls the holder back from getTag. Then, depending on the controller's own field i (read through AddExperienceController.this.i, since the method parameter i is the row position), it casts retval.get(i) to EducationInfo or ExperienceInfo and fills the three text views. The only problem is the misspelled variable name.

I'm doing a plain rename to "holder" within this method. It is a local variable, so no other method or class can refer to it, and nothing outside getView needs to change. I'll rename every occurrence in one pass so no stale reference is left to break compilation. I'm not taking the chance to also rename the shadowing parameter i or the controller field i, even though that shadowing is the more confusing part; the existing comment already explains it, and renaming a field could touch other code in the class that I'd have to check first. Keeping this change to the typo keeps it obviously behavior-neutral.

There are no edge cases in behavior: the inflate/recycle branches, the casts, and the text formatting with " - " between enter and leave times all stay identical. A test would only need to confirm that the list still renders education rows with school, specialty and time, and experience rows with company, position and time, which it should do unchanged; compiling successfully is the main check.